The page indicator in the cycling view sets its dot images through raw numeric resource IDs. These values are unreadable, and they can break silently whenever resources are regenerated. The selected and unselected indicator images should come from the named drawables, as the rest of the app's views are moving to do.

In CyclePageChangeListener, each page change loops over cycleView.indicators. It gives the dot at i == position - 1 one image and every other dot a second image. Both are hard-coded integers, 2130837851 and 2130837850. Nothing in the source says what they are, and they only hold as long as the generated resource table keeps those exact values. The matching indicator code in GuideActivity uses the same two numbers for selected and unselected. That tells me they are icon_point_02 and icon_point_01, so I'll reference R.drawable.icon_point_02 and R.drawable.icon_point_01 and import com.quavovel.app.R.

The loop logic stays as it is. That includes the position - 1 offset, which leaves both edge copies with no lit dot, as the comment says. I'm replacing constants, not changing behavior. Both drawables probably still need to exist in the resources, or the build fails. A check should confirm that paging lights exactly the dot at position - 1 and that the edge pages light none.